The ellipse outline routine in TintedCanvas draws nothing meaningful right now. Its semi-axes are hard-wired to zero, so it only plots points around the centre no matter what width and height are passed in. Users expect an outline that fills the given bounding box.

Right now `a` and `b` are computed as `Math.abs(0)`, so the Bresenham-style ellipse loop works with a degenerate zero-size shape. It also seeds `y1`, `x0` and `x1` from the centre `cx`/`cy`, so every plotted point lands at or near the centre. The algorithm itself is the usual integer one. It expects `a` and `b` to be the full diameters and expects start coordinates taken from the bounding box's corner, not the centre. I'll set `a` to `Math.abs(width)` and `b` to `Math.abs(height)`, start `y1` at `y + (b + 1) / 2`, and set `x0 = x + a` and `x1 = x`. That way the error terms (`dx`, `err`, `a8`, `b8`, `b1`) get real values.

`cy` is still derived from `width` rather than `height`. It is probably unused once the start points come from `x`/`y`, but that needs a look. Odd heights are handled through `b1`. Tests should cover a square (circle), a wide and a tall box, odd and even heights, and width or height of zero. They should check that the outermost plotted pixels touch the box edges.